TestGYOReduction builds its own data service instance catalog from args[2] and its own stream-to-window map from the query's FROM list. This duplicates what QEPBuilder already does when it prepares a plan. The two copies can drift apart, and the test then no longer exercises the leaves the way a real plan would. The test should get the catalog and window mapping the same way QEPBuilder does, so reducer results stay faithful to planning behaviour.

Right now the test main creates a DataServiceInstCatalog, calls initialize(args[2]) on it, and hands it to the reducer. It then loops over query.getFromList() and puts each FromRel's window into a HashMap keyed by getId(), skipping entries whose window is null, and passes that map to setStreamToWindow. QEPBuilder has its own createWindowsMap for this. Its comment says the map is rebuilt on every call, entries without a window get no key, and a repeated id keeps the last window. The test's loop happens to match that today, but it is a second implementation that nobody will keep in sync.

I'll construct a QEPBuilder with args[2] and args[0], call createWindowsMap on the FROM list, and give the reducer builder.dataServInstCatalog and builder.streamToWindow. I'm assuming that constructor loads the catalog from its first argument, as the test did by hand, but I still need to confirm that, and confirm that both fields are reachable from the test's package. createWindowsMap is private, so I'll widen it to package-private rather than public. That is enough for a same-package test without putting it into QEPBuilder's public API. The imports for HashMap, Map and Window become unused and should go.

A check should confirm that the reducer sees the same service instances for the leaves as before. It should also confirm that windowed streams map to their window, while unwindowed FROM entries stay absent from the map.